The listing detail screen has several crashes and wrong behaviours. Sharing a listing crashes when it has no images, and sometimes does nothing at all when it has a photo. Expanding an async section can throw an adapter inconsistency error. After the storage permission is granted, the pending link never opens. The directions/website/call menu offers "View Website" at the wrong times, and the wrong action runs when some options are missing. Opening the gallery crashes when the background is not a bitmap. All of these should just work.

The share path reads `photos` from the "IMAGES" entry as a nullable list and then force-unwraps it in the condition. A listing with no images therefore throws instead of falling through to the plain `ShareHelper.createShareChooser` branch. I'll check for null before checking the size, so those listings share text only. When a photo exists, the code builds an anonymous Picasso `Target` as a local and passes it to `into`. Picasso only keeps a weak reference to targets, so the local can be garbage-collected before `onBitmapLoaded` runs, and the share sheet never appears. I'll keep the target in a fragment field, `shareTarget`, so it lives as long as the fragment. That is simpler than moving to a different loading API.

In the async section handling, the code removes "ASYNC", calls `mAdapter?.notifyItemRemoved(i)`, and then inserts the new rows. The backing `flattenedCells` list never drops the placeholder at position `i`. The adapter is told an item went away while its data source still holds it, and the later inserts then land at the wrong positions or trip RecyclerView's consistency check. Removing the item from `flattenedCells` just before the notify keeps the data and the notifications in step. I still need to confirm that the insert loop that follows counts from `i` on the assumption that the placeholder is gone.

For the storage permission, the URL is saved in `selectedURL` so that `onRequestPermissionsResult` can open it. But `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity, not to this fragment, so the saved URL is never used. Calling the fragment's own `requestPermissions` with the same request code, 110, routes the callback back here. The Activity Result API would be the modern choice, but it would mean reworking the existing result handler, and this fix is only about making that handler fire.

The options dialog has two bugs. The "View Website" entry is added when `details` contains "url", but the value it opens is read from "website". The menu can show the entry with nothing to open, or hide it when a website exists. The check should use the same key, "website". The bigger problem is that the click handler switches on the index: 0, 1 and 2. Each entry is added only when its condition holds, so when directions is missing, index 0 is actually the website and the tap starts navigation instead. Switching on the label, with `strList.getOrNull(choice)`, makes each tap run its own action whatever the list contains. An out-of-range index, such as the cancel button's value if it ever arrives here, simply matches nothing. The phone entry is probably added under the label "Call". I need to check that the label string matches exactly, or that branch will silently do nothing.

For the gallery, `cellListContainer!!.background as BitmapDrawable` throws when the background is still a colour drawable or has not been set yet. A safe cast and a nullable `bitmap` let the gallery open without a background image. I still need to look at how the bitmap is handed to `VPGalleryActivity` further down, and make sure a null there is tolerated rather than simply moving the crash.

Tests should cover the following. Sharing a listing with no "IMAGES" goes straight to the text chooser. The image share completes after a forced GC. Expanding an async section leaves the adapter item count equal to `flattenedCells.size`. The permission callback opens `selectedURL`. In the menu, with only a website and a phone number present, tapping each entry triggers the matching intent. Opening the gallery with a non-bitmap background does not crash.